Screens that show pull-to-refresh lists, such as the product list, still get their empty views, footers and loading labels from com.garsara.util.ViewUtils2. These list helpers should come from com.garsara.util.ViewUtils, the same class in every list screen, so the code stays consistent.

In the product screen, createListView inflates a PullToRefreshListView and then sets its empty view with ViewUtils2.emptyView and the text "暂无产品信息". It sets the mode to PULL_FROM_START and calls ViewUtils2.resetLoadingLabels. Coupon, invest, trade record and withdraw screens call emptyView through the same import, and some of them also call resetLoadingLabels and footerView. So the fix is mainly swapping the import and the call sites to com.garsara.util.ViewUtils, keeping the same method names and arguments. That only compiles if ViewUtils has matching emptyView, footerView and resetLoadingLabels signatures. I still need to check that.

ProductInvestRecordActivity also calls com.telnovan.financing.util.ViewUtils2.setTargetView by its full name. That is a different class, so I leave it alone. Afterwards I should grep for any leftover com.garsara.util.ViewUtils2 references. A build plus a quick look at an empty list's placeholder and the pull labels should show that nothing changed for the user.